Failed events that get queued for retry, and the resend-count reports sent after a successful retry, are sometimes built from the wrong event or not built at all. The retry copy can hold the next event's data or a compression flag that doesn't belong to it. The resend report can be skipped because the retry event it needs is cleared before the report runs. Each retry entry and each resend report should describe exactly the event that failed or was resent, whatever the tracker moves on to in the meantime, so that retries and resend metrics stay accurate.

Right now `scheduleRetry` posts a runnable to `eventHandler`, and `enqueueRetryEvent` reads `mCurrentEvent` only when that runnable runs. By then the tracker may have moved to another event, so the retry entry can copy the wrong event's URL, send type and parameters, or be dropped if the field is null. In the same way, `enqueueRetryEvent` fills `bodyCompression` in the map from the shared `bodyCompression` field, not from the event, so a retry can carry a compression setting from whatever request was last prepared. On the resend side, the retry loop calls `reportResendCount`, which posts `sendRetryEvent`. Then the loop removes the event and sets `mCurrentRetryEvent = null` right away. The posted `sendRetryEvent` reads `mCurrentRetryEvent` later and will usually find null and return, so the resend-count info event is often lost.

The fix is to capture the data at the moment of the call and pass it into the runnable. In `scheduleRetry` I read `mCurrentEvent` into a local before posting and hand it to `enqueueRetryEvent`, which takes the event as a parameter and returns early if it is null. `reportResendCount` and `sendRetryEvent` take the retry event `JSONObject` as an argument, so the later clearing of `mCurrentRetryEvent` no longer matters. For compression I read `bodyCompression` from the event itself with `optString`, defaulting to "0" when the key is missing. I could instead snapshot the shared compression field in `scheduleRetry` too, but that field is not tied to the event. Taking it from the event keeps the retry self-contained. I still need to check that the code building entries in the event queue really writes a `bodyCompression` key. If it doesn't, every retry would fall back to uncompressed. The count passed to `reportResendCount` stays the queue size taken before removal, as the existing comment says.

There is one edge case to keep: `sendRetryEvent` still throws inside its try block on an empty or non-JSON body and queues nothing, and that behaviour does not change. The captured `JSONObject` is the same instance that gets removed from `retryEventQueue`. The runnable only reads it, which should be fine, but I should confirm nothing mutates it after removal.

Tests should cover three things. First, call `scheduleRetry`, change `mCurrentEvent` before the handler runs, and check that the queued retry entry matches the original event, including its compression value. Second, after a successful retry, check that a resend info event with the expected count is queued even though `mCurrentRetryEvent` is already null. Third, check that a missing `bodyCompression` key yields "0".